Parameters in the database action classes are named `str`, `j` and `obj`, so a reader has to trace assignments to learn what each one holds. Give them names that say what they carry: the channel id, the timestamp and the connection. Behaviour must stay exactly as it is.

Today `ToggleChannelFavorite` takes `(String str, long j)` and assigns `j` to `timestamp` and `str` to `channelId`. Its `invoke(Object obj)` casts `obj` to `SQLiteConnection` and prepares the UPDATE that flips `favoriteAt` between NULL and the given timestamp. The meaning only shows up in the field assignments and the cast. I am renaming the constructor parameters to `channelId` and `timestamp` and the `invoke` argument to `connection`. I am not changing the SQL, the bind order or the assignments. Adding wrappers or changing the signatures would be more than a naming cleanup calls for.

The same renaming applies to the sibling classes: `SetChannelWatchedAt`, the delete actions where `p0` becomes `connection`, the insert adapter's numbered locals, and several Function0 actions. That keeps the naming consistent across them. Nothing should behave differently. Toggling twice should still bring the original `favoriteAt` back.